EditorData hides the editing state behind a large number of trivial getter and setter pairs. These include the effect list and the selected effect, the stroke width, colour and gradient, the emoji and its position, and the corner radii. The accessors add nothing. They pad the class and make callers and tests wordier than they need to be. These properties should be read and assigned directly, and all behaviour should stay exactly as it is.

In the effect selection listener, the code reads editorData.getEffectItems() twice: once to loop over the entries with an index overflow guard, and once to find the clicked item with indexOf. It records the choice with setEffectItem. It then checks getStrokeColorPaletteItem, getStrokeGradientPaletteItem and getStrokeWidth, and if no stroke colour or gradient is chosen, or the width is 0, it applies the default stroke colour and redraws the stroke. None of these accessors does anything beyond returning or storing a field, so I am dropping them. Callers will use the public fields effectItems, effectItem, strokeColorPaletteItem, strokeGradientPaletteItem and strokeWidth. I am leaving accessors that might carry logic, such as setBgColorPaletteItem, setShapeId and getStrokeColors, alone for now. I probably need to check those before flattening them too.

Every caller of the removed accessors has to move at once, or the build breaks. That covers DraggableViewGroup, which clears the emoji and stores emojiPosX and emojiPosY during drags, and the tests that set corners, stroke and emoji values. The logic must not change. The condition keeps its && before ||, the indexOf -1 guard stays, and the toggle still always selects. EditorDataTest should keep confirming that a copy is equal to the original, keeps the gradient orientation, and marks the DOTTED entry as checked in the rebuilt list. PagesTest should still confirm that choosing an effect with no stroke applies the default colour at width 100.